Two ProcessorTypeObject instances with the same speed and the same name apart from leading or trailing whitespace compare unequal when the receiver's stored name has extra spaces. The result also depends on which object is the receiver. Equality should compare both names trimmed and give the same answer both ways.

Right now equals takes the other object's name through getProcessorType(), which the doc comment describes as the trimmed name. It compares that against this.processorType, the raw field. If this object was built with a padded name like " Xeon ", the trimmed "Xeon" from the other side never matches it. Calling a.equals(b) and b.equals(a) can then disagree, which breaks the equals contract and will confuse any collection lookup. The fix is to read this side through the same getter, this.getProcessorType(). Then both names go through identical normalization, and trimming is not duplicated inside equals. I'll update the comment to say both names are trimmed. The speed comparison and the case-sensitive match stay as they are.

I still need to check that hashCode uses the trimmed name too; otherwise equal objects could hash differently. A null name on this side probably behaves as it does today, depending on what the getter does with null. A test should build two objects with the same speed, one name padded and one not, and assert equality in both directions. It should also assert that names differing only in case stay unequal.